The WebLogic 7.0 web module property classes have opaque numbered names like Wl70WebItemClosure5, Wl70WebItemClosure7 and Wl70WebItem$7. They say nothing about what each class does, so the property editors are hard to read and maintain. Each class needs a name that describes its role.

SessionDescriptorPropertyEditor keeps a reference to the property that created it, typed as Wl70WebItemClosure5, and its constructor takes that same type. getCustomEditor builds a Wl70WebItemClosure7, which is a thin subclass of Wl70WebItem$7. That parent class holds the session-param add, remove, get and set logic. None of these names tell a reader that one is the session descriptor property, one is the session params panel, and one is that panel's base. I am renaming them to Wl70SessionDescriptorProperty, Wl70SessionParamPanel and Wl70SessionParamPanelBase. I am also giving the basebean and basebean1 parameters meaningful names.

This is a rename only. Behaviour does not change, including the ClassCastException that occurs when something other than a SessionDescriptor, or a BaseBean[] that is not really a SessionParam[], is passed in. The same renaming applies to the sibling property classes, so Wl70WebItem, ContainerDescriptorPropertyEditor, InputCharsetPropertyEditor and probably the other editors must switch to the new names. I still need to search for any remaining references to the old names. The test is simply that everything compiles and the session descriptor editor still opens its parameters panel.